The MVP base classes sit in a package with the unclear name `base.b`, and some presenters import `BasePresenter` from a separate `base.presenter` package. The view callback `finishHost` is also vaguely named. I want one clearly named MVP package and a close callback whose name says what it does. That would make the base classes easier to find and use consistently.

Right now `MvpStatusFrameLayout` and the fragment and dialog base classes import `BasePresenter`, `MvpPresenter` and `MvpView` from `com.renvozo.live.common.base.b`. Many presenters instead import `BasePresenter` from `com.renvozo.live.common.base.presenter`. I am moving these types into one `mvp` package. I am also renaming the `MvpView` callback `finishHost` to `closePage`, since it closes the page that hosts the view. The other option, keeping `finishHost` as a deprecated alias, would leave two names around, so every override gets renamed instead.

In this layout only the import lines and the method name change. The body still checks `getContext()` for an Activity and does nothing for other contexts. The fragment and dialog bases need the same rename. Code that reads the presenter's `mView` field has to switch to `view`, so `BasePresenter` probably renames that field as well. Every caller of `finishHost` still needs a look. Compiling every module is the real check. A small test could confirm that `closePage` finishes an Activity host and is a no-op otherwise.